Some of the code around the APO detail screen's distance lookup, and the rounding helper in CommonUtils, stores a value in a local variable only to use it once on the next line. This adds noise without adding meaning. These spots should be tidied so the code reads more directly, with behaviour left exactly as it is.

In APODetailsActivity, once both location permissions are granted and CommonUtils.checkGpsStatus passes, the code copies ZalleLixApplication.currentLocation into a local `ln` and passes it straight to presenter?.getAPODistance together with a LatLng built from apoDetails' lat and long. The rounding helper in CommonUtils does the same thing: it computes Math.round(lMeters * factor) into `tmp` and then returns tmp.toDouble() / factor. Neither temporary has a descriptive name, and neither is reused. I'm inlining both expressions at their single use.

Evaluation order doesn't change. currentLocation is still read once, and before the LatLng is built. The rounding stays the same too: round to Long, convert to Double, divide by the Long factor. Nullability and the else branch that calls showError are untouched. This is a pure refactor, so existing tests on the rounding helper should still pass. A small test that pins a few inputs, including halfway values and negative meters, would confirm the results are unchanged.